The scraping code that pulls manga lists, latest updates, page counts and page images from the site talks to its HTML parser through one-letter class and method names such as `g`, `i`, `c_2`, `e(...)`, `d()`, `z()` and `b()`. Nobody can tell from reading it what a call does: select, first match, text, attribute or body. That makes every selector change or bug fix risky. The fetchers should use the parser library's documented, readable API throughout, and scrape exactly the same data as before.

In this fetcher the popular page is loaded with `c_2.a(url).a()`. The last-page offset comes from `doc.e("#sp > a:nth-child(5)").a("abs:href")`. Then each `.mangaresultitem` is walked, and name, id, cover, author, reading direction and genre are read through chains like `e("a[href]").d().z()` and `e(".author_name").b()`. It is unclear what these names stand for without tracing the library. From how they are used, `c_2.a(...).a()` connects and fetches a document, `e` selects, `d()` takes the first match, `z()` is an element's text, `a(attr)` reads an attribute, and `b()` on a selection joins its text. On a document, `b()` gets the body and `g(id)` looks up by id.

I'll switch to jsoup's named API and map each call one for one: `Jsoup.connect(url).get()`, `select`, `first()`, `text()` and `attr()`. On elements I'll use `body()` and `getElementById()`, and `Document` and `Element` replace `g` and `i`. I'm deliberately not restructuring the parsing or adding null guards as part of this. The point is a readable, behaviour-preserving rename, so any logic change would muddy review. The same mapping has to be applied in the sibling fetchers: CertainCategoriesFetcher, LastPageFetcher, PageImageFetcher and LatestFetcher. It may be needed in others too, so I should search for every remaining `org.a.` reference. The build also probably needs jsoup declared as a dependency, which still needs a look.

The main risk is getting a mapping wrong in the places where the same short name means different things. `b()` is text on a selection but body on a document, and in LatestFetcher `b(" a.chapter > strong")` is a nested select. I need to read each call site by its receiver type, not by the letter. `first()` returning null on a missing match should behave as the old first-match call did. The surrounding try blocks are unchanged.

A test should parse a saved popular-page fixture with `Jsoup.parse` rather than hitting the network. It should assert the extracted name, the slug id from `StringUtils.toSlug`, the cover URL, author, reading direction and genre for a known item. It should also assert that an href ending in "/1230" yields last page 1230.